The resources test breaks whenever the app's display name changes or moves out of this resource set. It hard-codes "Melranor" and derives a bogus id from the app name's id. It should keep checking the other resources without depending on the app name.

Today `valuesReadBack` asserts that `R.string.app_name` reads back as "Melranor", and `badIdIsRefused` expects `Resources.NotFoundException` when asking for `R.string.app_name + 1`. Both tests depend on the app name resource. The negative test also depends on the id next to it being unassigned, which only holds by chance of how ids are laid out. The app name is probably being renamed or defined elsewhere, so these checks will fail or stop meaning anything.

I could point the bad-id test at another string, but it would have the same fragile id-arithmetic problem. So I am dropping the app name assertion and the whole `badIdIsRefused` test. That leaves `assertThrows` unused, so its import goes too. The `Resources` import probably still serves the `res` field, but I should check. The dev-server ip and port, the `colorPrimary` colour and the raw font header bytes are still pinned. Those are the values the test should keep guarding.